The appointment card file no longer builds against the current versions of the code it calls. The appointments view model, the patient entity, the Firestore manager, the no-op failure handler, the follow-up chip helper, the status panel chip and the billed-amount chip have all moved or been renamed. The card needs to call them under their present names so it compiles again. Booking a follow-up, building the share link, asking for a Google review and rendering status and bill chips should keep working as before, because doctors rely on these actions from every card.

Today the card reads the clinic through `appointmentsViewModel.selectedClinic()?.clinicId` and the patient through `patientEntity?.username` and `patientEntity?.patientId`. These reads appear in three places: the follow-up booking lambda, the share-link builder that adds the `clinicId` and `pid` query parameters, and `askForReview`, which builds an `AskGoogleReviewRequest`. The follow-up path writes one `Node` for the "follow_up" field through `FireStoreManager.getInstance().updateNodes(...)` and passes `NoOpFailureHandler` from `repository`. The status row calls a top-level `BilledAmountChip`, and `StatusChip` draws `chip.icon`. None of these names resolve any more, so the file fails to compile.

The fix is mostly mechanical. The clinic accessor becomes `getSelectedClinic()?.id`. The patient identifier becomes `oid`, and the username becomes `name`. I use the same mapping at every call site so that the share link's `pid`, the review request and the follow-up write all send the same identifier. It would be cheaper to add compatibility aliases on the view model and entity so the old names keep working. But that leaves two names for one value, and the other callers have probably moved already, so I update the call sites. I also need to check that `name` really is the field the old `username` held. The share link already sends `name` as a separate query parameter, so the two could now hold the same value, and that is worth confirming.

For the Firestore write, the manager is now reached through `FireStoreManager.provider.getInstance()`, and the method is `updateDocuments`. It keeps the same argument order: application, 1, nodes, success callback, failure handler, 0. The failure handler now lives in `app.appointment`, and I pass it as `NoOpFailureHandler.INSTANCE` cast to `(Exception) -> Unit`. That cast is unchecked. If the object does not actually implement that function type, it fails at runtime, not at compile time, so I need to confirm its shape before relying on it. The guard that skips the write when the timestamp, clinic id, patient id or doctor oid is null stays as it is. A null clinic or patient therefore still writes nothing.

The follow-up chip helper is now `StatusChipFactory.buildRescheduledChip`. I import it under the alias `followUpResponseChip` so its call sites stay as they are. `StatusPanelChip` exposes `styledIcon` in place of `icon`, and I still tint it with `chip.textColor`. The billed chip is reached as `AppointmentViews.BilledAmountChip`. Its call takes the amount, a click lambda wrapped by `vx.a_2.of<hx.p_2>`, a composer wrapped by `d1.j.wrap(currentComposer)`, and two trailing zeros. That form is unclear and fragile. I keep it only because it is what this version of the chip resolves to, and it is why I add the `currentComposer` import. I also import `AppointmentViews.totalNetAmount`.

One behaviour shift needs attention. The chip's click now sets `vm.isLoadingFlag.value = true` where it used to set `vm.showBillDetails.value = true`, and then it still calls `selectAppointment`. I need to check whether anything still opens the bill details sheet after this click. If nothing does, tapping the amount would only show a loading state and never show the bill.

For tests, I would pin down that booking a follow-up writes a single "follow_up" node for the appointment's document and does nothing when the clinic or patient id is missing. The share URL should carry the clinic `id` and patient `oid`, and the review request should receive those same two values. The billed chip's tap should still select the appointment, and its effect on the bill details flag should be checked explicitly. A compile of the module is the first gate.